The wrapper that every API call hands back to our success callbacks has a one-letter type name. Its accessors are single letters too: one returns the payload and another returns the response headers. Callers across the app, including the member lookup, the quick-exchange flow, the customer list and the member details screen, have to cast to it and call these letters, so the code is hard to read and easy to misuse. I want the type and its accessors to have descriptive names that say what they hold. Nothing the app does should change.

Today each ResultCallback.onSuccess gets an Object, casts it to s, and reads the payload with a() before casting that payload to the domain type, such as MyMemberInfo or VerifyAuthFlag. Customer2Fragment also calls d() to get a header map and reads "x-total-count" from it. ApiService declares its Observables as s of the response type. None of these names say what they are. A reader only learns what a() and d() mean by finding where they are used, which is why the rename matters.

I'm renaming the type itself to ApiResult, a() to body() and d() to headers(), and updating every import and call site. I could put a readable adapter on top, or add well-named methods next to the old ones. Both would work, but either would leave two names for the same thing, and new code would keep using the short ones. A straight rename leaves one type and lets the compiler find every caller I miss. ApiService is part of this, since its return types name the wrapper, and so is every activity and fragment that casts to it. There are more files than the ones I have open, so I'll search the whole project for the old import. Any other single-letter accessors on the type still need a look, to decide whether they get renamed too.

The behaviour has to stay exactly the same, including the null handling. In QuickExchangeEnterNumberActivity, a null body keeps the previous memberInfo. The member search shows the "not registered" toast when the body is null. The verify-auth path checks both the result and the body for null before starting any screen. In the customer list, a missing count header still shows 0, and an empty or null page still marks that there is no more data. I'm only changing identifiers, so these conditions carry over as they are.

Compiling catches most mistakes. Beyond that, a test should pin down that body() returns the deserialized payload, including null when there isn't one, and that headers() returns the response headers so the "x-total-count" lookup still works. A test should also check that one callback's null-body branch, such as keeping the previous memberInfo, behaves as it did before.